The confirm dialog class is hard to read and maintain. It builds its dialog through a builder class and method calls with unclear short names, and it reaches its layout, views and icon through helper id holders instead of the project's usual resource references. Nobody can tell at a glance what each call does. I want this dialog written against the standard Material dialog builder and AppCompat APIs, matching the neighbouring dialogs, with its behaviour unchanged: same layout, icon, title, content, optional buttons and cancelability.

Right now `ConfirmDialog` inflates `LayoutIds.confirmDialog` with a null parent, looks up the icon, title and content views through `ViewIds`, and builds the dialog with `b_2(activity)`. It then calls `y`, `v`, `t` and `q`, each of which is unclear. Their placement suggests they set the view, the positive button, the negative button and cancelability, and `a()` produces the dialog. The icon goes through `a_2.b(activity, icon)`, which by use looks like a drawable lookup. The dialog is built once in `init`, and `show()` only displays it.

I'll switch to `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create()`. The icon will come from `AppCompatResources.getDrawable`, and ids from `R.layout.confirm_dialog` and `R.id.title`, `R.id.content`, `R.id.icon`. This is the same route the rating dialog is moving to, so the two dialogs stay consistent. I'm keeping the structure and the `positive?.let` / `negative?.let` guards exactly as they are. A null button still skips the builder call, and the click lambdas still forward to `onPositiveButton` / `onNegativeButton` with the dialog interface and index. The null-parent inflate also stays, since the view is handed to the builder.

The odd-named imports can go once nothing in this file uses them. Other users of `LayoutIds`/`ViewIds` probably need the same treatment, which I still need to check. A test should confirm that with both buttons null no buttons appear, that each button's click reaches the right handler, that the cancelable flag is respected, and that the icon, title and content render from the new resource ids.